The protocol message class for propSyncProperty does not compile, and neither do several sibling message classes in the same package (adCmd, liveFunLikeMoment, buffer and others). Every builder-returning method names a type that does not exist, written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The message base class and its exception and stream types are also imported from a protobuf package that is not the one the rest of these classes use. I want these message classes to build cleanly against the library the project already uses, with each message's builder methods returning that message's own builder.

Right now `LZModelsPtlbuf$propSyncProperty` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything else it touches comes from `e.j.d`: `e_2`, `f_2`, `i_2`, and the `PARSER` whose `a(input, extensionRegistry)` call feeds `mergeFromInput`. Every method that hands out a builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That covers `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType()`, `toBuilder()`, and inside the nested builder `create()`, `mergeFrom(other)`, `clone()` and `mergeFromInput`. The name mixes a class name with a package path, so it does not resolve, and the file cannot compile.

There are two causes. First, the builder type reference is malformed: the builder is the nested class inside `propSyncProperty` itself, the one holding `bitField` and `name`, so the correct reference is `LZModelsPtlbuf$propSyncProperty.Builder`. Second, the message base class and its supporting types come from a different package than the input, registry and byte-string types they work with. Even if `com.google.protobuf` were on the classpath, the `GeneratedMessageLite` that `propSyncProperty` extends would belong to a different hierarchy than `f_2` and `i_2`. The overridden signatures would probably not line up. So I will take all four imports from `e.j.d`, which is where the rest of the class's runtime types already live.

The malformed name hints at one shared top-level `Builder` in the `com.dorvinia.lizhifm.protocol` package. I am not going that way. Each message's builder has its own `mergeFrom` taking that specific message, and its own fields. A single shared builder type cannot serve `propSyncProperty`, `adCmd`, `buffer` and `liveFunLikeMoment` at once. Declaring every builder method against the message's own nested `Builder` keeps `newBuilder()`, `toBuilder()` and `clone()` returning a type on which `mergeFrom(LZModelsPtlbuf$propSyncProperty)` can be called directly. `newBuilder(prototype)` depends on exactly that.

The method bodies stay as they are; only the declared types change. `mergeFrom` still returns `this` early when handed `getDefaultInstance()`. `clone()` still copies through `buildPartial()`, so only fields marked present reach the clone. `mergeFromInput` still merges a partially parsed message before rethrowing. One detail to keep straight: `create()` and `clone()` construct with `new LZModelsPtlbuf$propSyncProperty.Builder()`, so the nested class needs a constructor those calls can reach. That is worth a glance while I am in the file.

The same two fixes are needed in the sibling message classes. `adCmd` needs them in `newBuilder`, `toBuilder`, `create`, `clone`, `mergeFrom` and `parseAndMerge`. `liveFunLikeMoment` needs them in both `mergeFrom` overloads. `buffer` needs them, including `mergeBuffer`. Other message classes in the package probably carry the same malformed builder name and the same `com.google.protobuf` imports. I will search the package for `LZModelsPtlbuf$com.dorvinia` and for `com.google.protobuf` and fix every hit, rather than trusting that only the files I have opened are affected. Callers elsewhere that name these builder types will need a look too.

For testing, the first bar is that the protocol package compiles. Beyond that, a test should pin down builder behaviour on `propSyncProperty`. Set a field such as `name` through `newBuilder()`, build, then call `toBuilder()` and build again; the field should survive the round trip. `clone()` should yield an independent builder carrying the same present fields. `newBuilder(getDefaultInstance())` should produce an empty message. Serialising a message and feeding it through `mergeFromInput` should give back an equal message, which confirms the `e.j.d` parser and output stream types work together.